Several Robolectric test classes each keep private copies of the same small helpers. These helpers drain the main looper, fetch a laid-out RecyclerView row, choose a toolbar menu item, press a button on the latest dialog, and open a for-result screen whose result is handed back. The copies have already drifted. One only works from NewRequestActivity, and some call sites idle the looper after a menu action while others forget. Tests should share one version of each of these steps, so new tests stay short and behave the same way, and the review-screen tests read at the level of user actions.

Right now RequestReviewTest defines its own idle(), row(), pressYes() and an Activity.open() extension. It also reaches into the toolbar by hand with findViewById<Toolbar>(R.id.toolbar).menu.performIdentifierAction(...) at four call sites. RequestsTest has near-identical row, menu, idle and open helpers, and its open is typed on NewRequestActivity only. MainTest has a press(button) helper. This is the same logic written three times, with small differences.

The drift is the real problem. In RequestReviewTest the toolbar calls inside the AddPhotoDetailsActivity block and on the edit screen don't idle afterwards. The photo report path does idle explicitly before pressYes(). pressYes() only handles the positive button, so the cancel test inlines its own ShadowDialog lookup for BUTTON_NEGATIVE. Each test file has to remember these rules on its own.

I'll move idle, row, the generic Activity.open, Activity.menu and press(button) into the shared AppTest object, next to start, waitUntil and the other shared helpers. A menu helper that always idles removes the need to remember that step. press taking the button constant covers both the positive and negative cases, so pressYes can go. I'm keeping open generic over any Activity so it works from both the edit screen and the new-request screen. I considered making these helpers extension functions in a separate test-utils file, or a base test class. But AppTest is already the place these tests import from by name, and a base class would force inheritance on classes that currently have none, so AppTest it is.

Edge cases are mostly about idling. Calling menu(R.id.report) now idles once inside the helper, which replaces the explicit idle() the report test had before pressing the dialog. press also idles, matching the old pressYes and MainTest behaviour. In the cancel test, the negative press followed by the old separate idle() becomes a single press(BUTTON_NEGATIVE), which is equivalent. Inside the AddPhotoDetailsActivity act block, menu(R.id.menuAction) resolves against the screen receiver, which is right because the lambda's receiver is that activity. The one toolbar access that stays manual is the navigation ImageButton lookup, because it is not a menu item.

Other files need to follow. RequestsTest drops its private row, menu and open and imports them from AppTest. It also gains a pickAddress helper for the address search flow. MainTest drops its private press and imports the shared one. In RequestReviewTest, imports of Activity, Looper, AlertDialog and ShadowDialog go away, and imports for menu, open, press and row come in. Toolbar stays imported for the navigation button. AppTest itself needs the AlertDialog, Toolbar, RecyclerView and ShadowDialog imports. AppTest is also gaining a post helper for direct JSON:API posts, which I'll keep separate.

No new behaviour is being tested, so the existing tests pin it down and must stay green unchanged. The edit-then-delete test still shows the saved title "Front door and porch" and the job gone after confirming. The cancel test still leaves the tasks as "Front door" and "Kitchen" after the negative button. The photo report test still fires an ACTION_SENDTO chooser after confirming. If any of these breaks, it points to an idling difference in the shared menu or press helpers.